In the video editor, turning the location off still posts the old location. This happens when the user taps the location button a second time, and also when the picker returns an empty address or "不显示位置". The button goes back to "点击获取定位", but the earlier address and coordinates stay and are sent with the post. When the user has switched the location off, the published video should carry no address and coordinates of 0.0, the same as a post that never had a location.

Today the rl_location click handler toggles locationSet. When that turns it off, the handler only restyles locationLayout, locationText and locationIcon and resets the text to "点击获取定位". The address, longitude and latitude fields keep whatever the last picker result put there. The same holds in the result handling. When the returned address is empty or equals "不显示位置", the handler resets the look and sets locationSet to false. But it has already assigned address, longitude and latitude from the intent. So a "不显示位置" choice that carries coordinates, or a toggle-off after a real pick, probably leaves stale values for publishing to read.

I will clear the fields at the same two places where the look is reset: address goes to null and both coordinates go to 0.0. This follows the photo editor, which gets the same fix. Gating the publish payload on locationSet would also work. But then the fields would still disagree with what the screen shows, and every reader of them would have to know about the flag. I leave the cancelled-picker branch alone, because it only changes the style when no address was ever shown. I will update the comments to match. A test like the photo publish test should pick a place, then choose "不显示位置" or toggle the location off, publish, and check that the backend record has no address and 0.0 for both coordinates.